The choose-device setup screen builds one row for every DeviceType constant. Setup only handles Bites, Play and Camera, so any other device kind in the enum would get a row it can't support, or break the resource lookups. The screen should list exactly those three kinds.

Today LoadDevicesUseCase calls DeviceType.values() and builds one DeviceToSetup per constant. A comment there says every constant must be handled by all three resource lookups (pattern, image and logo, which the adapter binds). That ties the setup list to the whole enum. DeviceType probably holds, or will hold, kinds this setup flow doesn't handle. Each one would either add an unwanted row or hit a lookup with no resource for it.

I could filter values() through a new per-constant flag, or skip kinds the lookups don't know. But the set is small and fixed, so an explicit array of BITES, PLAY and CAMERA is the most direct fix. I'll keep them in the enum's declaration order and update the class doc to name the three kinds. The lookups still need checking: they only have to cover these three now, and any branches for other kinds may be dead. A test should check that the use case emits exactly three items, in that order, each with that kind's resources, whatever else DeviceType contains.